On the cricket player-race detail screen, a bet's stake should be the run value multiplied by the run difference, and exposure should grow by that product. A difference above the allowed maximum should be refused with the message "Maximum run difference is 50", leaving exposure unchanged. Today this flow has no coverage, so a wrong stake or an accepted oversize difference could go unnoticed.

Tests in this class already check that exposure rises by the staked amount after a bet. The player-race screen, PlayerRaceDetailActivity, has its own sheet with a run field and a difference field. Its stake probably has to come from both fields, not from the run alone. I also need to look at whether the app checks the difference against a limit before the bet reaches the server. If that check is missing, the place-bet handler probably needs a guard that shows "Maximum run difference is 50", and the fake backend may need event 1001 with game PR1001 seeded. I still need to check the other files for this.

The test opens the screen and taps tvPr1. It fills etRun with 100 and etDiff first with 2, then with 60, and taps tvPlaceBet each time. The first bet must show "Bet placed" and raise exposure by exactly 200, which is 100 times 2. The second must show the maximum-difference message, and exposure must stay at before plus 200. So the refusal must happen before anything is staked. Idling the looper for 1100 ms before each tap allows for the click debounce, so each tap actually registers.